The feedback screen keeps its Volley request queue in a static field and never stops it. Each time the screen opens, a new queue tied to that instance replaces the old one, and the old queue's threads and its reference to the activity stay alive. Each screen instance should own its queue, and the queue should shut down when the screen is destroyed.

Right now mRequestQueue in FeedbackActivity is static, and onCreate assigns it from Volley.newRequestQueue(this). That creates a queue that holds on to this activity, and the static field keeps it reachable beyond the screen's life. Nothing ever calls stop on it, so every visit leaves a queue's worker threads behind. The fix is to make the field a plain instance field, since each screen creates its own queue anyway. Then I override onDestroy to stop the queue before calling super. I am not turning it into a real shared singleton built from the application context. That would be a larger change across screens, and AboutUsActivity already gets the same stop-in-onDestroy treatment, so this keeps the two consistent.

One edge case is a request still in flight when the screen closes. Stopping the queue means its response won't be delivered, which is acceptable for a screen that is gone. onCreate always assigns the field before any click can use it, so it should not be null by the time onDestroy runs. A test should open and close the screen and check that the queue is stopped and the activity can be collected.